In the tweet list, a tweet that has no account attached can show another tweet's author name, username and profile picture. This happens when its row is reused after scrolling. Rows for such tweets should show no author text and the placeholder image, so authorship is never misattributed.

When onBindViewHolder gets a non-null tweet, it sets mTweeterName, mTwitterUserName and mTwitterImage only if tweet.getAccount() is non-null. The image is loaded through ImageLoader with the placeholder drawable. If there is no account, those three views are left untouched. RecyclerView reuses holders, so a row bound earlier to another tweet keeps that tweet's name, username and picture. The existing comment even says so.

The fix I want is an else branch that clears both text views with setText(null) and sets the placeholder drawable directly on mTwitterImage. I'm not going through ImageLoader there, because there is no URL to load. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: whether ImageLoader can finish a load already in flight for a recycled holder and overwrite the placeholder afterwards. A test should bind a tweet with an account, then rebind the same holder to an account-less tweet. It should then check that both names are empty and the image is the placeholder.